When a photo picked or taken on the driver upload screen can't be read, nothing happens and the user gets no feedback. They should see a short message saying the image could not be read, so they know to try again. The signing, sign-and-pay and "mine" screens need the same message.

In the photo result handling of DriverUploadActivityNew, the code reads the chosen image and calls uploadImage(path), then returns. Any exception in that try block lands in an empty catch and is swallowed, so the user gets no sign that anything went wrong. I want to report the failure without changing the success path. A short toast, "读取图片失败", is the lightest fit. Logging alone would still leave the user guessing, and a dialog is heavier than this needs. The project already has UiUtil.showToast, so I'll use it and add its import here.

The call passes this as the context. I still need to check that this is the activity at that point and not an anonymous callback, in which case it would need qualifying. SignActivity, SignAndPayFragment and HomeMineFragment have the same empty catch and get the same toast. The fragments pass getActivity(), which is probably worth checking for a detached fragment. A test should feed an unreadable image, then check that the toast appears and that no upload starts.